The cached paid-color map in ResourceUtils has a field name ending in "Weak". That suggests a weak reference, but the field holds a plain strong static reference. Readers may wrongly expect the cache to be cleared or to need null handling. The name should describe what the field actually is.

Right now getPaidColor lazily fills a static SparseArrayCompat<Integer> named sPaidColorsWeak by calling constructPaidColors(context) on the first call. After that it returns the entry for paidColor, or defColor when there is no entry. Nothing wraps the field in a WeakReference, so the suffix is misleading. The map holds only resolved Integer colors, not the Context, so a strong static cache is fine and matches the doc comment saying it is filled once and reused. I could switch to a real WeakReference to make the name true, but that adds re-resolution and null checks for no benefit. Renaming the field to sPaidColors is the honest fix.

Behavior does not change. The lazy null check, the single construction and the lookup with defColor all stay the same. The field is private, so references elsewhere are unlikely, but I still need to check the project for anything that reaches it by name, for example through reflection or tests. A test is optional. If one exists, it should confirm that keys 1 to 4 resolve and that other keys return defColor.